The confirm dialog repeats the same text-styling check four times: once each for the title, the description, the confirm button and the cancel button. Each time it applies the controller's color and size only when the value is non-zero, and otherwise leaves the layout's value alone. The copies are easy to let drift apart, and a new styled view would need a fifth copy. Please consolidate this so every text view is styled by one shared rule. The dialog should look and behave exactly as it does now.

Right now the confirm dialog's view setup repeats one pattern four times. For the title, the description, the confirm button and the close button, it checks whether the controller's color is non-zero and, if so, calls setTextColor. Then it checks whether the size is non-zero and, if so, calls setTextSize. Zero means "keep what the layout defines". The gravity checks and the text and visibility handling sit between these blocks but are separate concerns. Nothing is broken. The problem is only duplication: eight near-identical if-blocks that differ only in the view and the two getters.

I want a small private static helper in the fragment that takes a TextView, a color int and a size int and applies the same two zero-guarded calls. Each of the four sites then becomes a single call. I keep it static and private because it needs no fragment state and nothing outside this dialog needs it. I considered folding gravity into the same helper, but gravity only applies to the title and description, and the buttons have none. So I leave the gravity checks where they are instead of adding a parameter that half the callers would pass as zero.

The behaviour has to match exactly. Color and size stay independent: a zero color with a non-zero size still sets the size, and the reverse also holds. The order stays color first, then size. Size is passed as an int and given to setTextSize(float), which treats it as sp, just as the current calls do. I'll note that unit in the helper's doc comment. One edge case to keep: a genuine color value of 0 (fully transparent black) can't be requested this way, which is already the case today. I keep that rather than change the sentinel here.

No other code needs to change for this, since the controller getters and the layout stay as they are. A test should build the dialog with some colors and sizes set to zero and others non-zero. It should then check that each of the four views keeps its layout defaults where the value is zero and takes the controller's values where it isn't.